The measurement-model Gson adapter is out of step with the other generated adapters. It still implements the old adapter marker, holds its key writer as a `NameWriter`, and casts that writer to an unclear external type `cjT` when the model writes its JSON body. Its dependencies should line up with the shared marker and key-writer types the rest of the adapter family is moving to. That way every adapter can be built and registered the same way, and the stray external dependency goes away.

Today `MeasurementModelAdapter` extends `TypeAdapter` and implements `AdapterMarker`. It keeps a `Gson`, a `FieldIdReader` and a `NameWriter`. In `write`, a non-null value is cast to the model type. The adapter then opens an object and calls `toJsonBody$null(gson, writer, (cjT)nameWriter)`, relying on the `NameWriter` also being a `cjT`, and closes the object. The sibling adapters (`SettableFutureAdapter`, `ItemCartAdapter`, `MethodReferenceAdapter` and the others) are switching to `CallbackRegistry2` as the marker and `JsonKeyWriter` as the key writer, imported from package `o`. This adapter has to follow, or construction sites that now pass a `JsonKeyWriter` will not compile.

I will import `CallbackRegistry2`, `FieldIdReader` and `JsonKeyWriter` from `o` and drop the `cjT` import. The field, constructor parameter and local variable become `JsonKeyWriter`, and the argument to `toJsonBody$null` is typed as `JsonKeyWriter`. I won't re-route the body writing through the adapter itself. The model still emits its own fields, and the adapter only brackets them with `beginObject`/`endObject`, so only the type should change here. I also need to confirm that `toJsonBody$null` on the model now accepts a `JsonKeyWriter`. The odd `zzbm`/`zzca` cast is left alone, though it deserves a look. The javadoc naming the writer type gets updated too. A test should check that a non-null model serializes as a single JSON object whose contents come from the model. It should also check that the adapter is constructible with a `JsonKeyWriter` and is recognized through the new marker.